CouponFragment no longer builds against the reworked paging and MVP base classes. The paging base now takes item, view and presenter type arguments. The layout id is a method rather than a property, and list callbacks take read-only lists. The fragment needs to follow these contracts so the project compiles again.

Right now CouponFragment extends BasePagingFragment with no type arguments. It overrides refreshList with a MutableList<CouponItem> parameter and supplies the layout through an overriding layoutId property. The base class now seems to be generic over the item, the view and the presenter. Its refreshList probably expects a List, and the layout id is now a getLayoutId() function. So the fragment fails to compile on all three points. The other fragments and activities are moving the same way, and this one has to match them. I'll bind the base to CouponItem, CouponPagingView and CouponPagingPresenter. I should confirm that presenter's name and that it takes CouponPagingView as its view type.

Switching refreshList to List is low-risk. The body already copies the items before ReplaceAll, so it never needed the mutability, and the copy still keeps the adapter apart from the caller's list. The layout becomes a plain function override returning R.layout.fragment_coupon. A build plus a quick check that the coupon list loads, refreshes and replaces its rows should be enough to verify it.